CreateFragment is out of step with the rest of the project on how it reaches shared helpers. It gets the signed-in user's state through `SharedState.getInstance()`, shows its file-chooser error with `ToastUtils.d`, and reads the creator flag with `UserPreferences.getIsCreator()`. The surrounding code is moving to `SharedState.getDefault()`, the standard `ToastUtils` show methods, and the Kotlin `UserPreferences.isCreator` property. The fragment should follow the same conventions so it keeps building alongside them and reads clearly. It should still set the same cookie, build the same user info for the web page, and show the same error when the file chooser fails.

Several places in this fragment read the current user's state. It checks `hasValue()` before setting the `ugc_token` cookie during WebView setup. It reads token, userId, userName, gender, email, avatarId, identity and creatorStatus to build a `UserInfoModel` for the page. It also gates a remote config request on `hasValue()`. Every one of these reads goes through `SharedState.getInstance()`. The creator flag comes from `UserPreferences.getIsCreator()`. When starting the file chooser throws, the code clears `filePathCallback`, shows a toast through `ToastUtils.d` and returns false.

The files changing alongside this one make the same kind of rename. `ReviewDetailState` moves to `SharedState.getDefault()` and replaces `ToastUtils.c` with `showShort`. `WebViewActivity` swaps short names such as `D()`, `E()` and `f(...)` for `getDelegate()`, `getSupportActionBar()` and `observe(...)`. The fragment should do the same, so that every read of shared user state goes through one well-named accessor and the toast call says what it does.

The one call that needs a decision is the toast. `d` is an unclear name. Elsewhere `c` becomes `showShort`, so `d` is probably the long-duration variant, and I'll use `showLong` here to keep the duration as close as I can tell. `WebViewActivity` shows the same "Cannot Open File Chooser" message with `showShort`, so the two screens will differ slightly in duration. That is acceptable, but I want it to be a deliberate choice, not an accident. For the creator flag, Kotlin exposes a getter named `getIsCreator` as the property `isCreator`. I read it as a property so that it matches the Kotlin style of the rest of the file.

Behaviour must not change. The `hasValue()` guards stay in the same places. The cookie string stays `ugc_token=$userToken||$userId`, and it is still set on the domain in setup and on `currentUrl` in the refresh path. The `UserInfoModel` arguments keep their order, with `isSetPenName` still in the eighth position. The remaining `getInstance()` calls in the file are `CookieManager.getInstance()`, which belongs to the platform API and stays as it is. I still need to search the project for other callers of `SharedState.getInstance()` and `UserPreferences.getIsCreator()` to check that they are being moved too.

A test should check that, with a populated shared state, loading a page sets the expected `ugc_token` cookie and the JS bridge returns the same user info fields, including the creator flag. With an empty state, neither the cookie nor the remote config request should happen. Another test should force `startActivityForResult` to throw and assert that the callback is cleared, a toast appears, and the handler returns false.